In the inspection-campaign test, once the inspection is registered, the test opens InspectionCampaignInviteActivity directly with a campaign_id of "c4". It never checks that a user can actually get there. What the user should see is this: back on the Point tab of HomeActivity, the campaign shows the inspection-uploaded status, and its invite button is enabled. Tapping that button opens the invite screen with the invite code. The test should walk that real path, so a broken or disabled button on the Point tab gets caught.

Right now, after the complete screen finishes on the register click, the test calls open on InspectionCampaignInviteActivity with a bundle carrying "c4". It then waits for the invite code "TARO2024" and checks the copy button and the clipboard. That proves the invite screen works. It does not prove the Point tab reflects the registered inspection or offers a way in, because the state after registration is never looked at from the user's side.

I will open HomeActivity again and click R.id.tab_point. Then I wait until some view shows the point_campaign_inspection_uploaded text, since the campaign list probably loads asynchronously. The screen can show more than one campaign, so I take the parent of that status text as the campaign's container. I search only inside that container for the layout_btn_invite button, so I don't pick up an invite button from a different campaign. That assumes the status label and the button sit under the same parent, which is worth checking against the layout. For the search I write a small recursive helper, find, that walks ViewGroups and returns the first TextView whose text matches exactly.

The test asserts that the button is enabled and clicks it. It then uses the existing started helper to catch the launched InspectionCampaignInviteActivity instead of building that activity by hand. The checks after that stay as they are: the code "TARO2024", the copy button and the clipboard. This pins down three things: the uploaded status label appears, the invite button next to it is on, and clicking it really starts the invite screen.